The method in ConfigFileUtils that writes config_baidu.json under the storage directory closes its FileOutputStream by hand, using a null-initialised variable and a nested try/catch in a finally block. That boilerplate is verbose and easy to get wrong. The stream should be closed automatically on every path, with the written output unchanged.

Right now the method returns early if getStorageDir() does not exist. Otherwise it declares out as null, opens config_baidu.json inside a try, writes content.getBytes(), and calls close() explicitly. A finally block then checks out for null and closes it again inside its own try/catch. Moving the stream into a try-with-resources header makes the null variable and the whole finally block unnecessary. The existing FileNotFoundException and IOException catches stay, so errors are still only printed. I leave the explicit out.close() inside the body. A second close on a FileOutputStream is harmless, and keeping it keeps the change small.

A close failure now surfaces as the primary IOException, or as a suppressed one, and is printed by the same catch. ChannelManager.writeChannelFile and JsonFileLoader.saveJson use the same pattern and get the same treatment. A test should check that the file is written with the given content, and that a missing storage directory still means nothing is written.